The channel detail observer (ChannelCountObserver) and several other screens show and hide views through calls like androidx.activity.n_2.k, .v and .n. Those names say nothing about what they do. They also sit in a package that looks like part of the AndroidX library but is not. This file also imports its ChannelDetailBinding from app.databinding, which does not match where the binding now lives across the project. We want visibility handling to read clearly, such as hiding a view, showing a view, or checking whether it is visible. We also want the binding import to be consistent, so the code can be read, maintained and built together with the other screens.

Right now, when the observer fires for a channel, it hides playerView through n_2.k in one branch. In the other branch it hides ivMaxUser with the same call, then checks playerView with n_2.n and returns early if that is true. After the branches, it calls n_2.v on h, which is the max-user image in the first branch and the player view in the second. From the way these calls are used, I read k as "make gone", v as "make visible" and n as "is visible". The rest of the project reads the same way: PlayerActivity, NavDestinationChangedListener and MainMenuItemClickListener are moving to app.ui.support.Views with hide and show. So here I map k to Views.hide, v to Views.show and n to Views.isVisible. I want to use the same shared helper and not write setVisibility calls inline in this one file, so the meaning stays defined in one place.

The binding import moves from app.databinding.ChannelDetailBinding to databinding.ChannelDetailBinding, matching the fragment that owns this binding. The casts on this$0.binding stay the same. I need to keep the early return exactly as it is. If isVisible does not mean the same thing as n, the player view would either never be shown or be shown twice. That is the main risk, so I still need to look at how Views.isVisible is defined before I trust this mapping.

A test should cover both branches. In the first, playerView ends up hidden and ivMaxUser ends up shown. In the second, ivMaxUser ends up hidden. When playerView is already visible, nothing else changes. When it is not, playerView is made visible. Other callers of n_2 in files I have not looked at yet probably need the same change before n_2 can go away.